The interstitial's close-button icon is loaded from a stream, either the bundled classpath resource or the app's asset, and that stream is never closed afterwards. Each interstitial that shows leaves a stream open. Both paths should release their stream once the icon is set, and the icon should look the same as before.

Right now the code asks the class loader for the aim_close.png resource stream. If that comes back non-null, it builds a BitmapDrawable from it for closeButton. If not, it opens "aim_close.png" from the context's assets and does the same thing inside a try that catches IOException and only logs. Neither path closes its stream, so every shown interstitial probably leaks a file handle or a resource in the jar.

I'm going with try-with-resources on both paths. It closes the stream whether decoding succeeds or throws. The asset path already has a try block, so I can move the open into its resource header, and the existing IOException catch covers both the open and the close. The classpath stream already exists when the block starts, so I wrap it in a local variable. Close declares IOException, so that path needs its own catch. The icon is already set by the time a close failure happens, so swallowing it is fine. I could write an explicit finally with close, but that is noisier and easy to get wrong. A test should check that the stream is closed on both paths and that the drawable is still applied.